When I swipe a child row and tap delete, the row disappears right away. If the unlink request then fails, the child stays gone from the list even though the server still has it linked. Nothing tells me it failed. The row should come back with a "网络异常，请重试" message.

In the adapter, the delete button drops the child from mDatas and calls deleteChild, which posts uid and the child to the server. The onFailure callback is empty, so a network error leaves the list out of step with the server and gives no feedback. The removal is probably done in the click handler and is not undone anywhere. I'd rather keep that optimistic removal than wait for the reply before touching the list, because it keeps the swipe-to-delete feel. That means the failure path has to restore the row.

So deleteChild takes a final position and grabs the Students object from mDatas at the top, before the row is removed; whether that holds still needs a look at the call order. On failure it re-inserts the child at its old position and calls notifyDataSetChanged. It then shows the same toast wording AddChildActivity uses. The list may have shrunk meanwhile, for example if a pull-to-refresh cleared it. For that reason I clamp the index with Math.min against mDatas.size() so the insert can't go out of bounds. A test should make the unlink request fail and check that the row is back with its texts and that the toast appears.